The casting and internal-name helpers are split across several classes: TypeBridge, Casts, CastUtil, ClassUtil, ClassNames. Error-handler lookups are split the same way. Callers reach the same behaviour through different names, which makes the code harder to follow and maintain. Everything should go through one consistent utility entry point.

Right now MethodRemapTable2's constructor asks TypeBridge.getInternalName for the internal names of GameProfileUtil and ItemStackAccess. It then uses those names as owners of the INVOKESTATIC targets it puts into the remap map. Other classes get the same kind of helper from ClassNames, ClassUtil, Casts or CastUtil. Error-handler lookups likewise read from ErrorReporter, ErrorHook, ErrorHandler or Errors. The duplication is the only problem. Nothing here is functionally broken.

I'm consolidating on a single Utils class for getInternalName and cast, and on ErrorHandlerHolder.handler for the error hook. In this file that means two call sites switch from TypeBridge to Utils. The remapping entries and descriptors stay exactly the same. Utils.getInternalName must return the same slash-separated form TypeBridge produced, or every remapped owner breaks. Many other callers need the same rename, and I should check whether the old helper classes can then be deleted. A test should assert that the map's target owners equal the expected internal names of GameProfileUtil and ItemStackAccess.